In the project wizard, choosing Save at the "save changes?" prompt always makes the application exit once saving finishes, even when the prompt did not come from closing the window. A Save chosen from any other prompt should only save and leave the wizard open. Only a Save during close should still exit afterwards.

Right now promptSave, on button 1, always sets exitAfterSave to true and then calls saveProject. The doc comment says that update performs the exit once saving finishes. But promptSave is probably reached from paths other than closing, such as starting a new project or opening another one. In those cases, choosing Save there closes the application, which the user never asked for. The class already has a closing field, which probably marks that the prompt came from an exit. The smallest correct fix is to copy it: exitAfterSave becomes this.closing. Adding a parameter to promptSave would mean touching every caller for the same information. Cancel and Don't Save keep their current behaviour, and I update the doc comment to match.

One thing still needs a look: closing must be set before promptSave runs on the exit path and must stay false on the others. Otherwise the close path would stop exiting. A test should drive the wizard on the event thread. It should trigger the prompt from a non-close action, press Save, answer the file dialog, and check that the wizard is still showing after saving. It should also check that Save during close still ends with the exit.